In the blood lipid week view, the "对比周" and "选择周" end-date labels are cut using the length of the start half. When the two halves of a range differ in length, the end date is truncated or the substring call throws and the view crashes. Each end date should display in full.

Each week range string is split on "至" and the first 5 characters of each half are dropped, probably to strip a leading year. The start half is sliced to its own length, but the end half is sliced to the start half's length, both for `hideWeeks[1]` and for `selectWeeks[1]`. If the end half is shorter, `substring` throws. If it is longer, the end label loses characters. The existing comment on the selected-week path already warns about this. Using each half's own length as the end bound gives the remainder after index 5. This is simpler and more accurate than padding or reformatting the dates. I'll also rewrite the comment to say the only requirement left is that `selectWeeks[1]` has at least 5 characters.

Edge cases that remain: a half shorter than 5 characters still throws, and a string with no "至" fails on index 1. I'm leaving both as they are. A test should use ranges whose halves differ in length, for example different month or day widths. It should check that both `valueCompare` and `value` end with the full end date minus its first 5 characters, and that nothing throws.